The home fragment no longer builds against the app's current fragment base class and helper libraries. Its lifecycle overrides use the old names, so the base class never drives its setup, and several calls use unclear one-letter methods or an old dialog-width setter and item-click listener. I want the home screen brought in line with the other fragments, such as the article, mine and my-course pages. It should build its view, wire the refresh, course lists and click handling, and load its data as before. The refresh animation must still stop on both success and error.

The fragment base class now inflates through an abstract onCreateView(inflater, parent). It binds the view with ButterKnife, then calls onViewCreated, initListener and loadData in that order. HostFragment still overrides createView, initView and initData. Those names match nothing the base declares, so the required abstract methods are unimplemented and the override annotations fail. The other fragments that use the base already follow the new names, so this one is out of step.

Apart from the lifecycle names, the body calls RecyclerView and refresh-layout methods by unclear short names. rvTasteCourse.a is used both to add the spacing decoration and to attach the item-touch listener. vh.e() gives the tapped position, and crlRefresh.f() ends the pull-to-refresh. These need their real names: addItemDecoration, addOnItemTouchListener, getAdapterPosition, and, for the refresh layout, refreshComplete, which I expect CanRefreshLayout provides. The click listener type should be listener.ItemClickListener, the same class ArticleFragment already uses with an onItemClick(RecyclerView.ViewHolder) callback, replacing recycler.RecyclerItemClickListener. The service dialog builder's width setter should be setWidthScale. I still need to check that MyDailogBuilder really offers it with the same meaning, a fraction of screen width, so 0.86f keeps the dialog the same size.

I rename the methods and keep their bodies. I don't merge the setup into a different hook or restructure the fragment. The base already defines the order (view, listeners, data), and the comments in HostFragment depend on it. The status bar colour is set when the view is created and again in onHiddenChanged. The three requests start together, and only loadHostData hides the loading view. Keeping the bodies intact keeps that behaviour. The imports must change along with the calls: the old recycler listener import goes and the listener package comes in. I also need to confirm that initListener, if HostFragment already has one, still matches the base signature.

There are some edge cases to watch. refreshComplete must run in both the success and onError branches so the header never hangs; both branches call it. The click handler indexes freeCourses by adapter position, which only holds while freeCourses is the list bound to tasteCourseAdapter. The onHiddenChanged override should keep calling super, because the base uses it to tell PageView fragments about visibility. Since loadData now runs from the base's onCreateView, showLoading needs an activity that is a BaseActivity. The base checks for that, so a different host just skips the loading view.

A test should check that creating the fragment runs onCreateView, onViewCreated, initListener and loadData once each, and that the loading view appears and then hides after the host data arrives. It should also cover a pull-to-refresh that ends the animation on success and on error. Tapping a free course should launch VideoFullActivity with that course's pl_id in the bundle. The service dialog should show at the same width it had before, and it should close only through its own buttons.